The background device-info job only submits device info when the device-info module happens to hold a value, and silently does nothing otherwise. The API can then miss the device or keep a stale flavor and app version. Every run should submit current device info.

Today doWork logs "Starting", asks deviceInfoModule for an Optional<DeviceInfo>, and calls deviceInfoSubmitter.submit only when isPresent() holds. If the value is absent, the run ends without a submission and without any log line after "Starting". The fix belongs at the source: getDeviceInfo now builds a fresh DeviceInfo on each call, from Build, the context, the sensor and package managers and FlavorConfig, and returns it directly. There is no absent case to report any more. I could keep an Optional that is always present, but that would only leave a misleading isPresent() branch, so I unwrap the value and drop the Optional import.

Edge cases: a failure while building the info would now throw instead of being swallowed. Missing auth is still handled downstream, since DeviceClient fails the callback when authInfo is absent. Any other callers of getDeviceInfo that use isPresent() or get() also need a look. A test should pin down that doWork submits exactly once with the object the module returns, and that a flavor change shows up on the next run.